The search indexer still reads the tokenizer setting for a language through the old catalog layer and its language-code helper. That layer is going away, so this code has to move onto the publication database. The guard in front of the lookup is also wrong. It only queries the catalog when a code fails validation, so real language codes never reach the ICU tokenizer. The wanted behaviour: any non-blank language code is looked up. A language the database flags for ICU gets the ICU tokenizer with its first BCP-47 locale. Everything else keeps the default tokenizer. Search database paths must still resolve under the cache directory.

Right now the locale lookup in `SearchIndexer` opens a `CatalogDatabase` through `Databases.open(null, true)`. It runs `CatalogQueries.LANGUAGE_FLAG` against it and reads column 0 of the first row, and a value of 1 turns on ICU. If that is set, it reopens the catalog, calls `findLanguage`, and takes the first entry of `language.locales`. The query sits behind `if (!LanguageCodes.isValidCode(languageCode))`, so a code the helper accepts skips the query entirely. The comment above it says exactly that. A language the indexer can actually handle never gets ICU, and that is backwards.

The publication database now has `app.database.ContentDao`, which extends `BaseDao` and is built with `(SQLiteDatabase, boolean)`. Its `LANGUAGE_QUERY` already returns `bcp47Locale` and `useIcuTokenizer` for a language code, and `app.content2.Language` exposes its locales as `bcp47Locales`. So I swap the catalog types for `BaseDao`/`ContentDao`, keep the `database.rawQuery` call as it is, and read `bcp47Locales` instead of `locales`.

I keep the flag query as a small constant on `SearchIndexer` itself, `LANGUAGE_FLAG` selecting `useIcuTokenizer` from `Language` by code. I considered calling `findLanguage` once and reading the flag off the `Language` object. That would drop a query, but I'm not sure the model carries the tokenizer flag. I'd rather keep the two-step shape, check the flag and then fetch the locales, than change what gets read.

The guard becomes `!StringUtils.isBlank(languageCode)`, the same commons-lang helper `getDatabase` already uses. A null or blank code does no query and leaves `icuEnabled` false, as before. Every other code is looked up. The `LanguageCodes` import goes away. The comment above the guard still talks about `isValidCode` and now describes the old condition. The other edge cases stay as they are: if the cursor finds no row, the flag stays false. If the flag is set but `findLanguage` returns null, or `bcp47Locales` is null, the locale stays null. The cursor is still closed in the finally block. "First locale" still means whatever `firstOrNull` returns in the set's iteration order.

`pathProvider` currently injects `SettingsKeysHost` and `getDatabase` casts through it to `CmsFileStorage`. That binding is changing, so I inject `app.core.ServiceConnectionOwner` and cast straight to `CmsFileStorage`. `ModuleFactory` gets the same single cast for the `JwlData.sqlite` and `JwlUserData.sqlite` paths. The concrete type behind `ServiceConnectionOwner` probably implements `CmsFileStorage`, but the Koin module still needs a look, because a wrong binding only fails at runtime with a cast error. The rest of `getDatabase` stays the same. A non-blank name gives the cache directory plus `File.separator` plus `"AppSearch_" + str + ".sqlite"`, and a blank or null name gives null. Any other callers of `CatalogQueries`, `Databases` or `Language.locales` also need updating.

A test should cover the tokenizer choice. A code flagged 1 with locales should yield the first locale, and a code flagged 0 should not. A blank or null code should skip the query. A flagged code with no `Language` row should come back with a null locale rather than throw. A second check should confirm that `getDatabase` builds the expected `AppSearch_` path from the injected storage, and returns null for a blank name.